The private constant holding the shared "/monitoring-api" prefix in RestApiConfig is named as if it were a test URL with several prefixes. It is actually the single base path that every monitoring API endpoint is built on. The name should say plainly what the value is, so the endpoint definitions read correctly and are easier to extend.

RestApiConfig keeps a private static final String, TEST_BASE_PREFIXES_URL, set to "/monitoring-api". Both TEST_RESULT_ENDPOINT and TEST_CONFIGURATION_ENDPOINT are built by appending a path under "/testing/data-for-test/" to it. The Javadoc above the constant already calls it the base path for all API endpoints, without the baseUrl. The name disagrees with that: "TEST" and the plural "PREFIXES" suggest a test-only value or a set of values, and "URL" suggests a full address. I am renaming it to API_BASE_PATH, which matches the Javadoc and the fact that it is only a path segment.

The constant is private, so the rename probably touches only this class. Its two usages here must be updated. The public endpoint constants keep their names and their resulting strings, so callers are unaffected. A simple test should assert that TEST_RESULT_ENDPOINT equals "/monitoring-api/testing/data-for-test/putLogsCallTest" and that TEST_CONFIGURATION_ENDPOINT equals "/monitoring-api/testing/data-for-test/getAllDataUnitTest". That fixes the composed paths against accidental changes.